Several dialog and panel classes are full of casts that do nothing. They cast the results of typed model getters such as getArray, getBoolean, getString and getInteger, and the elements of generic collections, back to the type they already have. This noise hides the real logic and draws redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this panel, the code that reloads the flattened IDS_TABLE_HASH_MAP table casts the result of model.getArray to Object[], even though getArray already returns that type. The same is true at its other use sites, such as refCatRadio being assigned straight from dm.getArray. The duplicate-removal loop casts each rowNum.get(i) to Integer before passing it to getValueAt and removeRow. Since rowNum probably already holds Integers, that cast adds nothing, and auto-unboxing to int still picks the index overload of removeRow. Behaviour stays the same. The loop still walks from highest to lowest index, and the key passed to removeKeyFromMap is still built from name, contrast and rowNum.get(i).

I only drop casts that the compiler shows to be redundant. I don't add generics or change any logic, because the goal is warning cleanup. The companion files get the same treatment, plus a few parameter renames such as paramString to sizeIndex. I need to check that rowNum is really declared with a generic Integer type. If it is raw, removing the cast would not compile. A test should confirm that duplicate rows are still removed along with their matching map keys.